The homework list view holder keeps its reference to the owning adapter in a field and constructor parameter named `f`. That single letter doesn't say what the field holds, which makes the class harder to read and maintain. It should carry a descriptive name instead.

Right now `HomeworkViewHolder` stores the `HomeworkListAdapter` passed to its constructor in a final field called `f`. The constructor parameter has the same name. Then it sets `rootView` to the item view and binds text views such as `statusText` through `findViewById`. The name `f` says nothing about its role. The same pattern shows up in `RadioModeListener`, where `f` holds a `HomeworkFragment`. I'm renaming both in the same pass so readers don't have to trace types to learn what `f` is.

Here I name the field and parameter `adapter`, matching the declared type. The fragment one becomes `fragment`. This is a pure rename with no behavior change. The field is package-visible and final, so the risk is in any other code that reads `holder.f`, probably the adapter or a click listener. I still need to search the package for `.f` uses on this type and update them, or the build breaks. No new test is needed beyond the project compiling and existing list behavior staying unchanged.